When a video is shared, the accompanying message carries a store link with a package id written directly into the text. That id does not belong to the installed app, so recipients land on the wrong listing. The share text should always point to this app's own store page.

Right now GalleryUtils.shareVideo builds an ACTION_SEND intent whose EXTRA_TEXT ends with a store details link, and the id in it is a hard-coded placeholder package name. Other share paths in the app do the same, with placeholders that are not all the same: PlayListFrag, PlayListFrag1, HistoryFragment and SerchPlaylistActivity. The links disagree with each other and with the real application id, so every share advertises the wrong page.

The method already takes a Context, so I can append context.getPackageName() in place of the literal. That follows the build's application id, including any suffix, with no second copy to keep in sync. A shared constant would just be another value to keep correct. The fragments should use their activity's package name, and the activity its own. The message wording, MIME type and stream extra stay as they are. A test should check that EXTRA_TEXT ends with "id=" followed by the running package name.